The QR code scanner dialog's companion helpers are awkward to call and do not match how callers use them. The tab-bar action, for example, calls showWithDefaults with named arguments such as fragmentManager, which the current parameters (manager, destination, resultRequestKey, defaultsMask) do not accept. Callers must also pass every argument to show, and they must use a numeric mask just to get an empty result key. I want show, showWithDefaults and requestCameraAndOpen to accept the argument names callers use, with sensible defaults, so scanner entry points compile and stay simple to write.

Today show takes hostManager, couponId, fromUid, startDestination, quantity, participatingShops and resultRequestKey, all required. showWithDefaults takes manager, destination, resultRequestKey and a defaultsMask Int. It forwards empty ids, quantity 0 and a null detail, and it swaps in an empty key when bit 64 of the mask is set. requestCameraAndOpen takes context, fragmentManager and openScannerCallback. When every camera permission is already granted, it runs the callback at once. Otherwise it shows the permission sheet with a callback object. Callers name their arguments fragmentManager and type, and the tab-bar action still passes source. So the call sites and these signatures disagree. The mask is a clumsy way to say "no request key."

I am renaming the public parameters to what callers use: fragmentManager, dataId, fromUid, type, quantity, displayWalletDetailData and requestKey for show; fragmentManager, type and requestKey for showWithDefaults; activity, fragmentManager and onAllowed for requestCameraAndOpen. I am giving them defaults: empty strings, 0 and null. I could rewrite the bodies to use the new names, but that touches tag building and argument packing, where a slip is easy. Instead I bind the old local names (hostManager, couponId, startDestination, participatingShops, resultRequestKey, context, openScannerCallback) at the top of show and requestCameraAndOpen, so their bodies stay as they are. In showWithDefaults, I drop the mask entirely and let an omitted requestKey default to the empty string. That gives the same stored value the bit-64 path produced. A caller that passed a key with the bit clear now just passes the key. FragmentManager needs an explicit androidx.fragment.app import for these signatures.

Other code has to follow along. The tab-bar action switches from source to type. Every other caller of these three functions needs a look for old names or a defaultsMask argument. The permission callback passed to the sheet becomes OpenQrScannerPermissionCallback. I still need to check that this class exists with a constructor taking the same function type, and that nothing else still refers to OpenQrScannerCallback.

Tests should pin a few things. showWithDefaults without a requestKey stores an empty result key and forwards empty ids, quantity 0 and null detail. Passing a requestKey stores it unchanged. The fragment tag still includes the destination name, so scanners opened from different types get different tags in the same manager. requestCameraAndOpen still calls onAllowed right away when camera permissions are granted, and the sheet's permission list is still limited to CAMERA.